The date code reads and writes Calendar fields by bare integer indexes such as get(1), get(2), get(5) and set(11, 0). To understand what these calls do, a reader has to remember the java.util.Calendar field numbering, and a wrong number would not stand out in review. The wanted result is the same behaviour with every field spelled by its name, so the date and time handling can be read and checked at a glance.

In CalendarDate, both the three-int constructor and set(int, int, int) call calendar.set(y, m, d) and then read the fields back with get(1), get(2) and get(5). That round trip normalizes out-of-range input, for example day 0 or month 12. The static Calendar-to-CalendarDate factory reads the same three indexes. The millisecond-conversion method zeroes fields 11 through 14 to get local midnight. The numbers are correct: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So nothing is broken. The problem is that the intent is hidden, and other places need comments just to explain what "field 2" means.

I'll replace each literal with the matching Calendar constant. The constants are compile-time ints with the same values, so behaviour and output stay identical, including the normalization and the midnight clamp. A wrapper or helper is an option, but it would be new API when the platform already names these fields. The same cleanup belongs in the picker helper, the time utilities and the month view pager. Any comments there that decode field numbers can then be removed or shortened. Any remaining literal field indexes elsewhere in the project still need a search.

This is a pure refactor, so tests should pin down behaviour that must not move. Construct CalendarDate with overflowing values such as (2020, 0, 32) and check that it becomes February 1. Also check that the millisecond conversion returns local midnight with zero seconds and milliseconds.